The loading screen takes its progress value from the retry settings' countdown, but that value is really the length of the configured watch window. It is not a live countdown. The naming and the comment suggest time remaining, which misleads anyone reading or changing the loading path. The code should describe the value as a window length. Nothing the user sees should change.

In the `LoadingState` branch, the code collects `retry.countdown` as state through `SuspendCalls.collectAsState` and casts the value to `WatchWindow`. It takes the window's `duration`, falls back to `DurationLimits.ZERO` when either is null, and passes the result to `ProgressIndicators.show` as `progress`. The comment says a missing countdown means zero time remaining. But the object is a `WatchWindow`, and it is probably null only because the backing store has not been read yet. So both "countdown" and "progress" describe it wrongly. I am renaming the `RetryState` property to `window` and the locals to `window` and `windowLength`. I am also rewriting the comment to say that before the store is read there is no window, so it is treated as zero length.

The behaviour must stay exactly the same. The null fallback to `ZERO`, the remembered `StateAction` and `Function1` lambdas, and the `show` call with flag 384 are all kept. Because `retry.countdown` is a property on `RetryState`, the declaration and every other reader of it need updating too. Any callers probably need a look. A test should pin two things: a null window renders `show` with `ZERO`, and a present window passes its `duration` through unchanged.